In the read-only Mine screen, the board figures (15-minute hashrate with its unit, online workers, offline workers, yesterday's hashrate) should each appear under their own title, in the same arrangement as on the user's own Mine tab. Today the test does not check this layout, so a misordered or mislabelled board could go unnoticed. The test should pin down what a viewer actually sees.

Today the read-only Mine fragment test checks the individual fields: the text of hashRate15mUnit, the number of chart labels, and the number of payout rows. It never looks at how the boardLayout reads as a whole. So a figure could sit under the wrong title, or a title could be hidden, and every assertion would still pass. Checking each TextView separately would not catch ordering or a hidden label. I want one assertion over the flattened, visible text of the board, in layout order. It should expect "15 min hashrate", then the 15m number, "TH/s", "Online", the online number, "Offline", and the yesterday hashrate number.

For that I'll add a small recursive helper to the test class, texts(View). It skips any view that is not VISIBLE, along with its subtree. It writes each TextView's text prefixed with "|", then descends into ViewGroup children in index order. Using "|" as the delimiter keeps adjacent values from blurring together, and the leading and trailing "|" in the expected string anchor it with contains. The numbers come from the fragment's own fields rather than literals, so the test stays independent of the fixture values. The failure message is the full board string, which makes a mismatch easy to read. The helper needs imports for View, ViewGroup and TextView.